Several Robolectric test classes each write their own way of opening the app's "konkoorbox" shared preferences, and some also copy a looper-waiting helper and a card-row reader. These duplicates can drift apart. Each test class should use one shared way of reaching these.

MainActivityTest keeps a private prefs() that opens the "konkoorbox" preferences in MODE_PRIVATE through its app field. SettingsTest, OtherScreensTest and ReviewTest each do the same thing inline through RuntimeEnvironment, and LoginTest does it through RuntimeEnvironment in a static prefs(). LoginTest also holds a static await helper that settles the main looper until a condition holds, and ReviewTest reads box_num, date and review_date rows with its own cursor code. All of this belongs in AppHost, which the tests already use for install and settle. Putting it there gives the preferences name and mode a single home, and AppHost already knows the DB path.

In this file I drop the private prefs() and statically import AppHost.prefs. The call sites keep reading prefs() with no other edits. The SharedPreferences import then goes unused. I'm keeping the Context import because alarms() and other code probably still need it. The assertions stay as they are, so the existing tests are what pin this down. If every test passes on the shared helpers, the behaviour matches what it was before.